The Aussom Server run configuration factory hardcodes two identifiers: the debug adapter server id "aussom-server" and the runtime kind id "SERVER". These values are also defined elsewhere in the plugin, so the copies can silently drift apart and break debug launches or runtime lookup. The factory should take both from the single place where each is defined.

When the factory builds a new run configuration, it sets debug mode to LAUNCH and applies the default server mappings. It also sets the DAP server id to the literal "aussom-server". Separately, serverKindId() returns the literal "SERVER". Both strings are probably defined as constants elsewhere: a server id on AussomServerRunConfiguration and an ID on ServerRuntimeKind in the runtime package. I should confirm that those constants exist, hold exactly these values, and that nothing else depends on the literals. If they differ, switching to them changes behaviour for configurations created from now on. Any configurations already saved with the old id also need a look.

I am keeping serverKindId() as a thin delegate rather than removing it, because callers probably use it and its public signature should stay the same. The only new dependency is an import of ServerRuntimeKind. A test should check that a configuration created by the factory carries AussomServerRunConfiguration.SERVER_ID, and that serverKindId() returns ServerRuntimeKind.ID.